Several files, HomeAdapter among them, import Glide and AndroidX classes under local aliases. ContextCompat becomes ContextColors, GlideUrl becomes ImageRequest, LazyHeaders becomes RequestHeaders, and ObjectKey becomes ImageVersionKey in some files and VersionKey in others. The aliases hide which library type is in use. ContextColors is also misleading, because it is used for drawables and strings, not colours. Readers can't easily match the code to the library docs or search for usages. I want every affected file to use the real class names, with no change in behaviour.

In HomeAdapter, the earn-points binding loads its icon through ContextColors.getDrawable. The banner binding builds an ImageRequest with RequestHeaders.Builder, which adds a Bearer Authorization header from item.accessToken. Glide then loads it against the application instance with an ImageVersionKey signature made from banner.currentVersion. Every one of these is a plain import alias. The same classes are aliased inconsistently across the codebase: SplashFragment calls ObjectKey VersionKey, while HomeAdapter calls it ImageVersionKey. A reader has to check the import block each time to learn that a class is Glide's GlideUrl or AndroidX's ContextCompat.

One alternative is to standardise on a single set of aliases. I'd rather drop them entirely. The real names are what the library documentation, IDE search and stack traces use. A standard alias would still leave ContextColors wrong for getDrawable and getString calls. So I'll import ContextCompat, GlideUrl, LazyHeaders and ObjectKey directly and rename each use site. The arguments, the header value, the signature key and the Glide chain stay exactly as they are.

The same renaming has to happen in SplashFragment, VoucherDetailFragment, OrderRepository, OrderDetailFragment, BirthdayCardFragment, and any other file using these aliases. In OrderRepository that includes the return type of buildVoucherImageRequest and the receiver of the addAuthorization extension on LazyHeaders.Builder. I need to check that none of these files already imports another class with one of those simple names, since that would clash. There is nothing behavioural to test. Compilation is the real check, and existing image-loading and icon tests should still pass.